When a buyer has the "make an offer" bottom sheet open on a car detail page and the phone rotates, the system recreates the sheet. The price bounds it needs are lost, so price validation stops working. The sheet should come back after rotation and still reject offers above the ad's price, with the same error message.

ShowMaxiumOfferBottomSheet takes inVestorRate and price through its primary constructor and holds them only in fields. When the activity is recreated, the FragmentManager restores the fragment through reflection, which needs a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, both bounds would be null, and the validation that depends on them would be broken. The values need to survive the round trip through the framework.

The cleanest approach is to keep the existing constructor so the callers still work. I will add a secondary no-arg constructor that delegates with nulls, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. That is less intrusive than moving every caller to arguments. inVestorRate is a nullable Long, so I store it with putSerializable and cast it back as Long?, which keeps null intact. price is a nullable String and goes through putString and getString. Fields such as continueClickListener and priceValidate are not covered by this, and the host may need to reattach them. The test should rotate the activity with the sheet open, find the restored sheet, enter an over-limit price, press continue, and assert that the sheet stays added and shows the range error text.